The cards/pay tests and the hotel and wedding photography job tests each carry their own copy of two helpers. One writes the signed-in session, the user id and the encrypted account, into the settings. The other walks a screen's view tree to find the visible text to tap. These copies have started to drift: one matches trimmed text exactly, the other matches by substring, and one calls the database through reflection. I want a single shared definition of each, so the suites cannot silently diverge and a fix lands everywhere at once.

Right now CardsPaySupport.signIn writes selected_city_id, user_id and an account encrypted with CryptoUtil straight into DatabaseManager. JobSupport writes the same two session settings for user 20002, but it reaches CryptoUtil and DatabaseManager by reflection. Both classes also have a private recursive find that skips views that are not VISIBLE and returns the first matching TextView in layout order. The cards one compares the trimmed text for equality. The job one checks whether String.valueOf(getText()) contains the text.

I'll put the session setup in one public static method on JobSupport, signIn(userId). It writes user_id and the encrypted "13800000000" account. JobSupport's own setup calls it with "20002", and CardsPaySupport.signIn keeps the city setting and delegates the rest. Because the classes are now referenced directly, JobSupport.setting no longer needs reflection or throws Exception, which also makes it callable from signIn without checked exceptions.

The tree walk goes into AppDriver as findText(View, Predicate<String>), next to visibleTexts and collect. It takes a predicate rather than a string, so each caller keeps its own matching rule instead of my forcing one. Cards passes t -> t.trim().equals(text). JobSupport's clickText and its dialog tap pass t -> t.contains(text).

One subtle edge: the old cards find checked getText() for null and skipped the view. The shared walk uses String.valueOf, so a null text becomes "null" and gets trimmed and compared instead. That only matters if a caller taps the literal "null", which is unlikely. The unused imports go too.

Tests should pin down two things. Tapping an exact label in the cards flow still hits the same row, with hidden views skipped. The job tests still start signed in as 20002.